The map screen misbehaves in a few ways. When I leave it and come back, the siren and support-point data is read again and piles on top of what was already loaded, so a filter can show the same point more than once. Tapping a filter button before the map has finished loading should not crash the screen. The rain-gauge filter should also list every gauge from the feed, including Barreto with 0.1 mm in the last hour and its blue icon. Each point should appear once, in feed order.

The map screen loads sirens, support points and rain gauges and shows them through the filter buttons: button5 for sirens, button6 for support points, and the gauge filter. The test currently builds the activity with setup(), clicks through the filters and compares the markers against expected values. It collects both the shown markers and the expected ones into a LinkedHashSet. That hides exactly the bug I care about, because a point added twice collapses into one entry and the comparison still passes. The check after returning to sirens only asserts a size of 2, which is just as forgiving.

The reported behaviour is that coming back to the screen reads the points again. If the activity's resume path downloads the lists and appends them to what it already holds, every pause and resume grows the lists, and the filters then draw duplicate markers. The cause probably sits in how the activity stores the parsed points across a reload. When a fresh read finishes, the old contents should be replaced, not appended to. Whatever I change there, the data must still be read anew on resume, because the other screens in this same effort also refresh their data on resume. MainActivity is tested to re-read the stations and the forecast after pause().resume(). So the map should keep reloading on resume, and each point should end up shown once.

There is also the early-click case. If a filter is tapped after create() but before the map is ready, the handler probably touches a null map reference and crashes. The filters need to do nothing, or defer, until the map exists. I'll pin this with a test that builds the activity with only create() and clicks button5, button6 and button7. The test needs no assertion, because passing means no exception. One more thing has to hold: a filter applied after the map becomes ready must still draw.

For the gauges, the expected list now includes Barreto with "Chuva na última hora: 0.1" and the blublank icon, placed between Badu and Alcântara. Those values come from ChuvaActivityTest.GAUGES, so I need to check why that row is not drawn today. It could be a parse or bounds problem, or the lowest-rain colour band might not be handled. The fix belongs in the marker-building code, not in the test.

In the test itself I'll switch shown() and markers() to ArrayList so that order and duplicates both count. I'll keep an ActivityController so the test can drive pause().resume() and then idle the main looper with shadowOf(Looper.getMainLooper()), which lets the reload finish before anything is checked. After the resume the sirens must equal the original two-item list exactly. Then clicking button6 must show exactly one support point, since the served pa.txt has only one line. Without the fix, a repeated read would double that.

The shared base class is gaining helpers such as deferDownloads, run, progressShowing and assertDialogGoesWithTheScreen, and other screens use them to check that progress dialogs close when the screen goes away. The map could reasonably get the same check, but that depends on whether it shows a progress dialog at all, so I still need to look at that. The existing Recomendações intent check at the end of the main test stays as it is.